The image-loading adapters, SyndromeBroadcastPopupAdapter among them, hold and accept Glide's request manager under an unclear type name, h_2. That makes the field and constructor hard to read. They should refer to Glide's RequestManager by its real name, so callers and readers can see what gets passed in.

SyndromeBroadcastPopupAdapter keeps a public requestManager field and takes it as the third constructor argument. Both are typed as com.bumptech.glide.h_2, and it is unclear what that name means. The value is only stored, and probably handed to ImageLoader when items are bound. The type says nothing about that role, so I want the field, the constructor parameter and the import to use com.bumptech.glide.RequestManager. A local alias or wrapper type would only add another indirection on top of the library's own class.

Several other adapters have the same pattern, including BusinessListAdapter, HomeMenuItemAdapter, RoadMenuItemAdapter and MoreMenuItemAdapter. They should change together so every constructor takes the same type. Callers that build these adapters, and the ImageLoader methods that take the manager, still need a look to confirm they pass and accept a RequestManager. If any still refer to h_2, the build will fail. A build plus a quick check that images still load in the popup list is the main thing to confirm. No behaviour should change.